Viewport impression logging in the feed can misbehave when it is driven from more than one thread. The lazily loaded duration threshold, which is read from an experiment and logs exposure, can be fetched and logged more than once. The impression check can also interleave with itself. Both paths need to behave consistently under concurrent calls.

Right now getVpvDurationThreshold checks whether vpvDurationThreshold is still -1. If it is, it fetches the experiment config, calls logExposure on thresholdsExperiment and caches the value. Nothing guards that check-then-set. Two threads arriving together can both see -1, both read the config and both log exposure, which probably double-counts the experiment. maybeLogImpression reads the viewport enter time, compares elapsed clock time against the threshold and logs waterfall stages and the impression. Concurrent calls for the same feedUnit and dedupKey can probably interleave and log twice.

The smallest fix is to make both methods synchronized on the handler instance. That serializes the lazy init and the impression decision without restructuring anything. A volatile field with double-checked locking would cover only the threshold, not the impression path. Because maybeLogImpression calls the threshold getter while holding the same lock, the reentrant monitor is fine. A test should call both methods concurrently and check that logExposure runs once and each dedupKey is logged once.